Tests that run several app instances in one JVM sometimes break Glide for every later test. Leftover image work from a previous app can build a Glide for that old app, or fail partway and leave Glide stuck so every later Glide.get throws. Each new test app should start with a fresh Glide, as a new process would.

Today forgetGlide only nulls Glide's static "glide" field by reflection. Start calls it solely when a previous, different app was left running. The problem comes from work still running for the old app. For example, a decode's transformation calls Glide.get for the bitmap pool. That call can build a new Glide for the old app while the next app's start has Koin stopped. If that build throws, Glide's "isInitializing" flag stays true, and every later Glide.get throws. Nulling "glide" alone doesn't clear that flag.

So I'll reset both fields: "glide" to null and "isInitializing" to false. Both go through the same reflective set. I'm keeping the approach of letting the old instance go rather than shutting it down, because work may still be using it. The call in Start also has to move out of the old-app branch and run on every start. An app that was properly ended can still have leftover work that builds, or fails to build, a Glide afterwards. A test should pin down that a Glide.get after a failed build no longer throws once the next app starts.